The JPEG segment reader has no test showing how it handles two legal but unusual marker forms: the standalone TEM marker, which carries no length field, and runs of 0xFF fill bytes before a marker. If either is mishandled, later markers such as a comment or EOI could be misread or missed. I want a regression test that shows a full read reports every marker in order.

The codec tests cover the CCITT decompressors but nothing on the JPEG side. The JPEG spec has two traps for a marker scanner. TEM (0xFF01) is standalone, so a reader that always takes a two-byte length after a marker would swallow the bytes that follow it. Any number of 0xFF fill bytes may come before a marker code, so a reader that treats the second 0xFF as the code would report a bogus tag and lose sync. I am not changing JPEGStream here. I only want to pin down its behaviour with a small hand-built stream read in ReadMode.FULL.

The input is as small as I can make it: SOI, then TEM right after it, then a COM segment with length 4 and the payload "hi", then an extra 0xFF fill byte before EOI. I compare the list of Segment tag names with SOI, TEM, COM and EOI, in that order. This checks that TEM consumes no length, that COM's length is used to skip its payload, and that the fill byte yields no segment of its own. The test needs imports for JPEGStream and Segment. I still need to check that ArrayList, List and assertEquals are already imported in the test class.